Closing the delete confirmation in the explorer tree with the window's close button, instead of answering it, still deletes the selected items. Only a clear Yes should delete anything. Loading the folder list has two problems as well. A listing larger than the read buffer is cut off, so big repositories show an incomplete tree. The files written and read during a refresh are not reliably closed when an error occurs. The tree's context menu should also appear only once its items have been enabled or disabled for the current selection.

In deleteSelectedItems, the code returns early only when showConfirmDialog gives back NO_OPTION. When the user dismisses the dialog with the window's close button, the result is CLOSED_OPTION. That fails the check, so the deletion goes ahead. This is the worst case, because leaving a destructive prompt without answering usually means "no". I will turn the test around so that anything other than YES_OPTION returns, and update the comment above it to match. I prefer this to adding a second comparison against CLOSED_OPTION because it also covers any other result the dialog might return.

readFile fills a 65535-character buffer with a single FileReader.read call and builds the string from however many characters came back. A listing longer than that is silently cut short, and one read call is not even guaranteed to fill the buffer. If the file is empty, read returns -1, and building the string from that count would probably throw. I will loop until read returns -1 and collect the chunks in a StringBuffer. That handles any size, and an empty file gives an empty string. I will keep the same chunk size. The reader is also never closed, so I will declare it as null before the try and close it in a finally block. I will log any failure on close through JDebug.WARNING instead of letting it hide the earlier error.

The two methods that copy the server's stream to a local file, the FolderFiles.txt writer and the per-user XML writer, close the output stream only on the success path. If a write fails, the file handle leaks. As far as I can tell, the input stream is not closed in this part of either method, though I still need to check whether it is closed somewhere else. I will wrap the copy in try/finally and nest a second try/finally inside, so the input is closed even if closing the output throws. The null checks are there in case opening the output failed. The parsing after each copy stays where it is.

In the popup handler, popmnu_tree.setVisible(true) is called right after the selected component is read, before mi2 and the other items are enabled or disabled. The menu can therefore appear with the previous selection's state, and probably at the wrong position. The handler most likely displays the menu properly with show later on, but I need to confirm that before I remove the early call. Otherwise the menu would stop appearing at all.

The test should pin down the delete behaviour. It calls deleteSelectedItems on a background thread through reflection, because the modal dialog blocks the caller. It waits for a visible Dialog window, sends WINDOW_CLOSING to it on the event thread, joins the thread, and then asserts that repository/public/Demo/orders.cls still exists. A Refresh afterwards would also exercise the new read loop and the stream cleanup. A listing larger than one buffer would be worth covering too, if the fixture makes that easy.